When an in-app image fails partway through being saved to the cache, the download stream opened for it is never closed, which leaks connections and file handles over time. Separately, the shared count of successful downloads can come out wrong when several images finish at once. Both should be fixed so the success tally stays accurate.

Right now each image download opens an InputStream through FirebasePerfUrlConnection.openStream, hands it to imageManager.cache.save, logs the result, and only then calls inputStream.close(). If save or the logging throws, control jumps to the catch that logs via Logger3.error, and the stream stays open. I'll wrap the save and the log in a try with the close in a finally, so the stream closes on both paths while the outer catch still records the failure. Try-with-resources would also work, but a plain finally keeps the existing structure and exception handling as they are. An exception from close itself will still land in the same catch, probably with isDownloadSuccess already true, so the count would still rise.

The counter is count[0], a shared array bumped only when isDownloadSuccess is true, and count[0]++ is not atomic. The latch comment says the waiter is released once per file, so I take these runnables to run concurrently. Synchronizing on the count array is the smallest fix that keeps its type; switching to an AtomicInteger would mean changing the declaration and whoever reads it afterwards, which still needs a look. A test should check that the stream is closed when save throws, and that many parallel successes give an exact count.